The boost screen misbehaves in two ways. If it closes while its status sequence is still running, the last step still fires, and that step needs the activity. Each time the "already boosted" sound plays, its player is never freed. Both should be cleaned up so leaving the screen mid-boost is harmless and players don't pile up.

Right now updateBoost is a Runnable that the fragment's handler keeps re-posting. At index 9 it shows a toast, creates a MediaPlayer for R.raw.congrats, starts it, hides txtBoost and calls reLoad on getActivity() cast to MainActivity. If the fragment is destroyed while callbacks are still queued, that final step probably runs with no activity attached, and getActivity() could be null. Separately, the congrats player is created and started but never released, so a native player is leaked on every completion.

The fix is to override onDestroy and call removeCallbacks(updateBoost) before super, guarding against a null handler in case it was never created. Separately, the congrats player gets a completion listener that releases it, which ends its life after playback with no need to keep a field. A test should finish the screen mid-sequence and check that reLoad never runs. It should also check that the congrats player gets released once it completes.